The bottom sheet composable still imports the font family from the old designsystem.common location and sets its default scrim colour from TadaColor.Gray. The theme code now lives under the theme package. The sheet should compile against that package and keep the same grey scrim by default.

Right now TadaBottomSheet imports tadaFontFamily from app.designsystem.common, and its scrimColor parameter defaults to colorResource(TadaColor.Gray.colorRes). Other theme helpers such as NavigationBarSpacer already come from the theme package, and related files now take tadaFontFamily and tadaTextStyle from there too. So the old import path is the likely cause of the break. I'm pointing the import at theme.tadaFontFamily. The font property now has an explicit JVM getter name, tadaFontFamilyValue. Kotlin callers still refer to it as tadaFontFamily, so nothing in this file changes.

For the scrim I'm switching the default to ScrimStyle.Gray.colorRes rather than a ColorScheme role. The sheet reads a colour resource directly, and a scrim isn't one of the scheme's roles. I still need to check that ScrimStyle.Gray resolves to the same resource TadaColor.Gray did, and whether this file needs a new import for ScrimStyle. A quick check that a sheet opened without a scrimColor argument still shows the grey overlay would pin this down.